The ticket "more tracking" screen is out of step with the rest of the app. It still calls toast, list-dialog and progress helpers through an older context field and older helper method names, so it probably no longer builds against the shared base activity and utilities. It also spots camera temp images by a hardcoded path fragment. Bring the screen in line with the ticket confirmation and address screens: the same context, the same toast and dialog helpers, and the same shared temp-file marker. Its behaviour must not change: the same validation messages, the same progress handling, and only camera temp files are deleted.

Today this activity reaches everything through a field called `activity`. It passes it to `StringUtils.highlightStringWithColor`, `NetworkUtils.isNetworkAvailable`, `ProgressDialogHelper.show`/`dismissIfShowing` and the new `Intent` for `TicketConfirmActivity`. Its user messages go through `ToastUtil.showMessage` for resource ids and `ToastUtil.showMessageText` for server strings. The language picker uses `ToastUtil.showItemsDialog`. In `onError`, after an upload fails, it deletes the source file only when the path contains the literal "sheintmp", so gallery picks survive and camera captures are cleaned up.

The sibling screens I am touching alongside this one all move to a `context` field and to `ToastUtil.showToast` for both resource ids and plain strings. `TicketConfirmActivity` already called `showToast` with both kinds, so those overloads exist. `AddressDetailActivity` was even passing its `requestTag` where a context belongs, which cannot be right. The cause here is probably the same drift: the base activity now exposes `context`, and the toast utility has settled on `showToast` and `showListDialog`. That would leave `activity`, `showMessage`, `showMessageText` and `showItemsDialog` dangling. I still need to confirm in `BaseActivity` and `ToastUtil` that `context` and `showListDialog` are what they expose and that the old names are really gone.

I would rather switch to the shared names than add a local `activity` alias or keep thin wrapper methods in `ToastUtil`. Wrappers would keep two vocabularies alive, and the other ticket screen has already moved. For the temp-file check, `TicketConfirmActivity.deleteTempImages` will refer to `GalleryImageManager.TMP_PREFIX` in the same pass. If this screen kept its own "sheintmp" literal, the two deletion paths could quietly disagree the day the camera prefix changes. So I import `GalleryImageManager` and use the constant in the upload-error branch.

The main edge case is the prefix itself. I need to check that `TMP_PREFIX` really marks the files the camera writes, and that it cannot appear in an ordinary gallery path. A broader or different value would start deleting user photos, or stop deleting camera temps. Swapping `showMessageText(activity, msg)` for `showToast(context, msg)` should pick the String overload. If `msg` is null on some error path, that overload's handling of null also deserves a glance. The validation order in `validateInput` stays as it is: empty content, then empty name, then a name longer than 50, then empty email, then an invalid email. The `locked` check that blocks moving on while images upload also keeps its message and early return. `refreshNetworkState` still shows and dismisses the progress dialog around the visibility flip, and `onSuccess`/`onError` still dismiss it first.

Beyond this file, `TicketConfirmActivity`, `AddressDetailActivity` and `GoodsDetailActivity` move to `context` in the same pass. The last of these also has its `mContext` uses and a `setAuthListener` rename on the Twitter helper. `toStateNames` loses `private` in the address screen. Other activities that still use `activity`, `mContext` or the old toast names probably need the same treatment, and a project-wide search for those identifiers is the way to find them.

A test should pin down the deletion rule. When an upload fails, a selected image whose path contains the temp prefix is removed from disk, and one without it is left alone. Both ticket screens should agree on that. It should also check that each validation failure shows its own string resource and stops before starting `TicketConfirmActivity`. A locked image should block the next step with the upload-in-progress message. The language picker should open a list dialog with the given items, and the server message passed to `onError` should be the text the user sees.